On the bot team screen, creating a new team and moving the bot into it goes through the wrong calls. They use an unrelated helper and pass the owner's id where the bot's id belongs, so the bot never lands in the new team. The flow should create the team and then move that bot into it. Step 3's sign-in callback should also return the shared auth result type.

Right now accountActionStep5 trims nameState and calls ColorLookup.createTeam. It then calls ColorLookup.attachTeam with owner.id and team.id. ColorLookup is unclear as a home for team calls, and owner.id is the wrong key: the move is per bot, so it needs owner.botId. The new BotTeamCalls object covers both steps. createTeam POSTs /teams and returns a BotTeamList. moveBotToTeam PUTs /bots/<bot>/team and returns the team id. I'll switch to those and leave the surrounding runCatching flow as it is. On success the team is added to teamsState, the name is cleared, then the move runs, and onAttached gets the result.

Separately, accountActionStep3's signIn lambda now returns AuthResult instead of SignInResult. Its callers and the body's handling of the result still need a look to make sure they line up. A test should check that the move request goes to /bots/<botId>/team with the new team id. It should also check that a failed move still leaves the created team in the list.